Request contexts can only carry a UserSession, named managerSession, so requests made outside a screen cannot be sent in the name of the user whose USER_CONTEXT app-data part is loaded. The request context should instead hold that loaded user context, so such requests can carry the current user's session.

Today RequestContext stores a required Android Context, an optional UserSession called managerSession, and an optional AnalyticsFlowKey. The app's user state now lives in app-data parts, and the USER_CONTEXT part is a ComponentHolder. A background caller that wants a context for the current user would have to turn that holder into a UserSession, and nothing probably does that. I'll change the field's type to ComponentHolder and rename it to session. The class comment says it is optional, and I'll keep that. The application gets a RequestManager that reads the part from appDataManager and passes null when there is no manager. I'll keep only the check that context is non-null.

The field rename and type change break every reader of managerSession and every caller that passes a UserSession. I still need to search the project for them and move each one to the holder. A test should pin two cases. First, a null session and a null flowKey are accepted. Second, a null context still fails through Preconditions2 with the "androidContext" message.